The print-settings screens display their messages in inconsistent ways. For example, the template list fragment uses a tip-style popup for the missing "打印设置" permission notice and a plain toast for "选择成功" and "删除成功". The print data classes have also moved to the shared altaria module, so the fragment still points at the old settingcenter package. Every message on these print fragments should appear through the same fragment-level toast that the other print-setting fragments are moving to. The fragment should also compile against the relocated PrintResultInfo and TemplateInfo classes.

Today PrintTemplateListFragment reports feedback through two different paths. When the authorization check fails, it calls showTip with the "您没有“打印设置”权限\n无法进行相关操作" text. This happens in three places: the item click handler, the detail-navigation callback, and the branch around deleteTemplate. For successful results from the select and delete endpoints it calls showToast, which is imported from com.kotlin.base.ext. That leaves the user with two different presentations for messages of the same weight. The sibling fragments, PrintServiceSettingFragment and CloudTagPrintSettingFragment, are being moved onto showFragmentToast from com.kotlin.base.ext, and this fragment should match them.

I will replace every showTip and showToast call in this file with showFragmentToast and swap the import to match. I prefer this to keeping showTip for the permission cases. showTip comes from somewhere in the fragment hierarchy, probably BasePrintSettingFragment, and its presentation differs from the toasts. The goal is one consistent channel across the print screens. The sibling fragments already route the same permission text through showFragmentToast, so doing the same here keeps the wording and behaviour aligned.

The message strings stay exactly as they are, including the embedded newline, so whatever renders them must still handle a two-line message. On the delete-success path, the call to mPresenter.requestPrintSetting with getPrintType() still runs after the toast. The list reload after deletion therefore keeps working. In the detail-navigation callback, hideLoading still runs after the permission branch, so the loading indicator is cleared whether or not permission is granted.

The imports also change. PrintResultInfo and TemplateInfo now live under com.kotlin.altaria.data.protocol.print, so the imports need updating. The settingcenter R class, TemplateChooseAdapter and SettingComponent imports stay as they are here, and I should check that SettingComponent still resolves from settingcenter. The result checks are `result is PrintResultInfo` type checks, so they need the relocated class to be the one the presenter actually returns. Otherwise neither success toast would fire. A test should confirm three things: the denied permission shows the expected text through the fragment toast, selecting and deleting show "选择成功" and "删除成功", and a delete triggers the settings reload.